In the music screen's title strip, tapping the first tab (推荐, the page the user is already on) should start no activity. Only the type tabs should open a type page. Right now no test pins this, so a regression would go unnoticed.

MediaJobsTest walks the music screen. It checks that the banner request carries mainTypeId "1", then taps title index 1 and expects a MusicTypeActivity to open with paging by 10. It never touches index 0. Index 0 is 推荐, the recommend page the user is already looking at. Opening anything there would stack a copy of the current screen. That needs a test of its own, because the tap handler probably treats index 0 apart from the type entries, and I still need to confirm that in the activity.

I'll tap titles at 0 and assert that shadowOf(music).getNextStartedActivity() is null, which needs a static import of assertNull. I'm putting this just before the index-1 tap on purpose. If index 0 did start something, that intent would stay queued, and the later next(music, MusicTypeActivity.class) would pick it up by mistake. The copyright deal screen has the same title strip, so its test gets the same index-0 check.